When measuring a Kuaishou native express ad view throws, the ad view reports a render failure and then also reports render success with the default MATCH_PARENT/WRAP_CONTENT size. Callers get contradictory callbacks. A failed measurement should produce only the failure callback.

Right now `measureExpressView` catches any Throwable, logs it and calls `callNativeRenderFail`. It then falls through and returns the `RenderSize`, which still holds its defaults, the MATCH_PARENT and WRAP_CONTENT markers. The caller always passes that size to `callNativeRenderSuccess`. So on a measurement error the listener first hears "渲染失败" with code -99999 and then a success with placeholder dimensions. The comments in both places describe this double report as intended, but it is wrong: a render is either failed or successful. Whatever consumes success with those marker values probably lays out a broken ad.

The smallest fix is to make the catch branch return null and have the caller call success only when the size is non-null. Failure is then reported exactly once, from inside the measure method. The null-expressView path keeps its own fail call, and the success path with real dimensions is unchanged. I also update both comments so they no longer describe returning the default size. A test should make measurement throw and check that the failure callback fires once and the success callback never fires. A normal measurement should still report success.